The table model for the segment table fills each row from a `SegmentnaTAB.SegTABMem` entry, but the local variable holding that entry is called `tmpMinMem`. The name looks like the page table's `MinMem` type, which misleads anyone reading or changing the segment table code. The variable should carry a name that matches the type it holds. This fits the wider naming cleanup across the GUI classes, where misleading or misspelled names are being corrected. Behaviour must stay exactly as it is.

In the row-filling loop, each row `i` gets its index in column 0 from `Usluge.DtoX2(i)`. It then reads `mem.get(i)` into a variable typed `SegmentnaTAB.SegTABMem` but named `tmpMinMem`. Columns 1 to 12 come from that entry. The single-bit fields `I81`, `I25`, `I24`, `I3`, `I2`, `I1` and `I0` show as "1" or "0". The wider fields show as fixed-width hex through `DtoX1`, `DtoX2`, `DtoX5` and `DtoX6`. The name is probably left over from copying the page table model, since `StranicnaTAB.MinMem` is the page table entry type used elsewhere. That makes the segment code read as if it handled page entries.

I'm renaming the local to `tmpSegTABMem` so it matches its declared type, and changing every use within the try block. I'm keeping the variable rather than inlining `mem.get(i)` into each of the twelve assignments. Inlining would repeat the lookup and make the field mapping harder to scan. Since this is only a rename, the type, the column order, the formatting calls and the empty catch that skips a missing entry all stay the same. A missing entry still leaves the rest of that row null. The trailing whitespace after the column 11 assignment stays as it is.

Nothing outside the loop refers to this local, so nothing else has to change for this file. The same pass also renames fields, labels and methods in other GUI classes, such as `TableModel` to `tableModel`, `lblTPT` to `lblPpt` and `snimu` to `snimi`, but those are separate edits. A test, if one is written, should check that the model built from a known `SegTABMem` vector gives the same strings in columns 0 to 12 as before, including rows whose entry is missing.